The upgrade screen's activity code carries small readability problems. The call to the superclass in onActivityResult is split across two lines, the onCreate parameter has a meaningless name, and there is a redundant ImageView cast with its matching import. This should be cleaned up to match the tidy-up going on in the other activities, without changing what the screen does.

UpgradeActivity works, but it reads poorly. In onActivityResult, the super call is split so that "super" sits alone on one line and ".onActivityResult(...)" sits on the next. In onCreate, the Bundle is named arg0 rather than the conventional savedInstanceState. The back arrow is looked up with a cast to ImageView just to call setOnClickListener, which every View already has. That cast is the only reason the ImageView import exists. MainActivity and WebViewActivity are getting the same treatment: casts on findViewById are dropped and a terse variable is renamed. This keeps the activities consistent.

I join the super call onto one line. I rename the parameter and pass it through to super.onCreate. I drop the cast and remove the now-unused ImageView import. The other import, RadioGroup, stays. The request-code check for 3 with RESULT_OK and the listeners on buttonContinuePayment and arrowback stay the same, so there is no change in behaviour. A test only needs to confirm that the screen still inflates, that the back arrow still triggers BackClickListener, and that a successful billing result is still forwarded.